In the square comment message list, tapping a reply under a comment sometimes opens the comment page for the wrong comment. This happens after rows are scrolled and reused. A tap should always open the comment that currently owns the reply list.

buildCommentRecycle sets up the reply RecyclerView only when its layoutManager is null. A recycled row keeps its adapter, so later binds only swap in new reply data. The click handler on each reply's dataBinding.root is created inside that one-time setup. It captures `item` from the first bind, so it passes that item's commentId to ActivityManager.startSquareCommentActivity. Once the row is rebound to another comment, a tap still sends the old commentId. `dynamicId` and `entity` are captured the same way, and I still need to check whether they can differ between binds.

I don't want to rebuild the adapter on every bind, because that defeats the reuse the comment describes. Instead I store the current item in recyclerView.tag on every visible bind and read the commentId from the tag at click time. The tag is set before the layout-manager check, so it is in place on the first bind as well. A test should bind a row, rebind it to a different comment, tap a reply, and check that the second commentId is used.